Logging in does not carry over two pieces of state from the user's session. The wallet's maximum usable amount is never stored, so screens that read it do not get the server's value. An SOS request that is already pending is also forgotten, so the dashboard does not know to refuse a new one or let the user cancel the old one. Login should restore both from the session response.

When the login session comes back, LoginActivity saves the wallet amount from info.getWallet_amt() but nothing for "ziffy_wallet_max_amt", even though the response carries session.getWallet_check().getWallet_max_amt(). Tests that need the cap probably seed it by hand for that reason. For SOS, the code stores the whole list as JSON under "SOSRequestList" but never sets "SOSRequestId". The dashboard's "already pending" check and its cancel cross probably key off that id, so a user who logs in with a pending request can raise a duplicate.

I'll save the max amount next to the wallet amount. For SOS, I'll loop over session.getSos_request_list() and store the request_id of any request whose status equals "Pending". If more than one is pending, the last one wins, which is acceptable since only one should be pending. I put the literal first in the equals check so a null status is harmless. Two things still need a look: whether getWallet_check() or the list can be null for new users, and whether a stale "SOSRequestId" from an earlier login should be cleared when nothing is pending. The tests should log in a seeded user by OTP with a pending request and check that the dashboard refuses a new SOS, cancels the old one, and then sends a new one. They should also drop the hand-seeded wallet cap.